In the gift message item, the charm/coin reward text is filled in for every viewer except the person who received the gift. That text belongs to the recipient, who is also the only one who sees the return-gift area. The text should show only for the recipient, and only when deltas are shown.

Right now `clCharmReturnGift` is made visible only when `sendDetail.target_user_id` matches `AccountUtil.getUserIdOrEmpty()` and `show_deltas` is true. The block that sets `tvCharm.text`, though, is guarded by `StringUtils.isNotEqual` on those same ids. So the text gets written for every viewer except the recipient, while the container that holds it stays hidden for all of them. The recipient sees the container with nothing written into it. The condition is simply inverted. I'll change it to the same equality check the visibility line already uses, keep the `show_deltas` check, and reword the comment to match. `FamilyGiftMessageHolder` has the same inverted check around its charm text, so it needs the same fix.

The comment says a later kin branch may change the visibility again. That branch still needs a look to make sure it doesn't conflict.

A test should cover three cases. The recipient with `show_deltas` true gets the text. A non-recipient gets no text. The recipient with `show_deltas` false or null gets no text.